The dialog-configuring commands each call the panel API under different names for the same thing: setHeader, setTitle or setTextProvider for the heading, and addAction, addPanel or addRow for content and buttons. The stock-market order cancel dialog needs to use the same names as the other dialogs, so these commands read consistently and are easier to maintain.

In CancelStexOrderAction.configure, the cancel dialog's heading is set with setHeader using the "txt.cancelStockMarketOrder" message. The cancel button is added with addAction("txt.cancel", source). The other commands in this group are being moved to one vocabulary. The heading goes through setDescription. A cancel action bound to a column source goes through bindAt, as EditPaymentOrder, EditStandingOrderAction and SignStexTradeOrderCommand now do. Components go through add. This command already uses add for the ValidatedCache, so only the heading and the cancel call need to change.

I am making this a direct rename, not a wrapper or deprecated alias, so every caller uses the same calls. The source passed to the cancel binding stays the same ColumnSource that the ValidatedCache uses, so validation and cancel still act on the same data. I still need to check that setDescription and bindAt on AlignedPanel behave like the old setHeader and addAction, and find any remaining callers of the old names. A test should confirm that the dialog still shows the cancel-order heading and that cancel is enabled by the panel's source.